Looking up the index named PRIMARY in a schema where several tables have a primary key gives an unpredictable answer: any table's primary key may come back. The lookup should answer the same way every time, with the first table by name. Tests and callers need to rely on that.

Today the OceanbaseWorker index lookup queries information_schema.STATISTICS by schema and index name, ordered by INDEX_NAME and SEQ_IN_INDEX. Every row then shares one index name, so that order does nothing to keep tables apart. The rows then pass through Collectors.groupingBy into a plain HashMap keyed by a built DbTable.Index, and the first entry wins. For a name like PRIMARY, which exists on every table with a primary key, both the row order and the map's iteration order are arbitrary. So the table that comes back is arbitrary too.

I'll sort by TABLE_NAME, then SEQ_IN_INDEX, and pass LinkedHashMap::new to groupingBy so the groups keep the order of the rows. That makes the first table by name the answer, and the columns stay in sequence. I prefer this to rejecting ambiguous names, because unique names such as idx_emp_name behave as before. A comment will explain the choice. The integration test should check that PRIMARY resolves to dept and reports primary, not just that some primary index comes back.